In the phonetic training screen's response handling, each request branch creates a local LanvifenJsonDataManager just to call replaceJson once, and the second copy carries an awkward "dataManager1" name. I want this tidied so each branch reads plainly. Caching behaviour must stay exactly the same.

Today the switch on requestCode handles 437 and 436 the same way. Each case builds a LanvifenJsonDataManager from context and stores the response under "tutor_phonetic_f" or "tutor_phonetic_y". It then parses the JSON into PhoneticTrainingEntiy lists and fills the fuyin or yuanyin layout. The locals dataManager and dataManager1 are used once each. The second name exists only because both declarations share the switch's single block scope, so a second "dataManager" would clash.

I'll call replaceJson directly on a freshly built manager in each case and drop the locals. That removes the naming clash without adding braces around each case or hoisting one shared instance above the switch. A hoisted instance would also be built for request codes that never touch it. Behaviour is the same as before: one manager per case, the same keys and payload, and parsing and layout still come afterwards. There is nothing new to test beyond checking that both responses still get cached and rendered.